The theme makes its color scheme, type scale and content color available to composables, but screens that read the whole theme as one object from the theme local always get the baseline light theme, whatever scheme or type scale the theme was given. They should see the theme's actual values.

Today MaterialTheme provides four locals from the colors and typography it receives: LocalColorScheme, LocalTypography, LocalContentColor set to colors.onBackground, and LocalTextStyle set to typography.bodyLarge. The screens, though, read a single theme-values object from FlagDefaults.b, which they also reach under aliases such as localTheme, localColors and BooleanDefault.colors. Nothing provides that local, so each read falls back to its default, the baseline light scheme, baseline type scale and default shapes. A custom or dark theme therefore never reaches those screens.

Rewriting every screen to consume LocalColorScheme and LocalTypography would touch many call sites and would still leave shapes without a source. So I add one more provided value to the same array: a MetricRepository built from the given colors, the given typography and a new Shapes(). Because the aliases are the same key, they all pick this up. A test should confirm that inside MaterialTheme with a non-baseline scheme, consuming FlagDefaults.b returns that scheme and typography, and that outside any MaterialTheme the baseline is still returned.